RequestContext is meant to plug into Apollo's execution context, but it is written against names that are unclear (h0_2, c_2, d_2) with methods called a, b and c. Nobody can tell which Apollo operations it overrides, and it does not read as the public element API. It should implement Apollo's execution-context element interface directly, with the real key, get, minusKey, plus and fold operations, and keep its current behaviour.

Today RequestContext implements h0_2.c_2. It returns a static RequestKey from getKey. Its other overrides, a, b, c and fold, just forward this and their arguments to static helpers on h0_2.c_2.a_2. From the signatures, a takes a key and returns a context, so it is probably minusKey. b returns an element for a key, so it is probably get. c combines two contexts, so it is probably plus. The mapping onto the helpers is not one to one (a calls c, b calls b, c calls d, fold calls a), so I have to keep it straight. I will implement ExecutionContext.Element and override getKey, minusKey, get, plus and fold by their real names. Each one keeps forwarding to ExecutionContext.Element.DefaultImpls, which is how a Java class reaches the Kotlin interface's default bodies.

Behaviour should stay the same: every instance still reports the same static key, and the rest still defers to the default logic. So that getKey type-checks, RequestKey must implement ExecutionContext.Key<RequestContext>. Its constructor still takes a DefaultConstructorMarker that is passed as null. Callers that used the old interface or method names probably need updating too. A test should check that two instances return the same key, and that get with that key returns the instance itself. It should also check that minusKey with that key leaves nothing of it behind, that plus with another element keeps both, and that fold visits the element once.